When a card is added, the card-verification screens (OTP, PIN and address verification) receive the gateway payload as a JSON string extra. That string is built by running an org.json object through Gson, which probably emits the object's internal fields rather than the payload itself, so the next screen cannot read what it expects. Separately, the Razorpay checkout is sent an amount like 4950.0, a fractional value in the smallest currency unit, which can also carry floating-point noise. The payload should arrive as the plain JSON the gateway sent, and Razorpay should always get a whole number.

In the card-add response handling, each of the three branches (OTP, PIN, address verification) parses `it.payload.toString()` into a `JSONObject` and then calls `Gson().toJson(rawJson)`. Gson does not treat an org.json `JSONObject` as JSON. It reflects over the class, so the output is probably the object's internal map wrapped in an extra field, not the payload's own keys. The plain fix is `rawJson.toString()`, which writes the object back out as its JSON text. I don't want to swap in some other Gson route, such as parsing into a `JsonObject`, because the data is already an org.json object and only needs serializing. When there is no payload the extra stays an empty string, as before. Once those three calls are gone, the `com.google.gson.Gson` import in this file is unused and can go, as long as nothing else here refers to it.

For Razorpay, `options.put("amount", amount * 100)` stores a Double. The comment even says 49.5 becomes 4950.0. The gateway wants an integer count of the smallest unit, and a value like 0.29 times 100 is not exactly 29 in floating point. Wrapping the product in `Math.round` gives a Long that `JSONObject.put` stores as an integer, and rounding to the nearest whole number absorbs the tiny representation error that truncation would not. The same pattern appears in the other payment screen in two places: `amount * 100`, and `amountText.toDouble() * 100`. Both need the same rounding so every checkout path behaves alike. The comments describing the resulting values need updating too.

A test should check two things. First, the transaction extra parses back to an object equal to the original payload, with no wrapper key, and it is still empty when the payload is null. Second, the amount option is an integral value: 49.5 gives 4950, and values such as 0.29 give 29 rather than 28.